On a promotion's share page, the tutorial video has no cover image. It shows the product's name where the product's cover picture should be. The app also has two share screens that have drifted apart. Detail opens its own share page. The promotion share screen loads the promotion separately and shows only the name, reward and totals. Sharing should be one screen, loaded by promotion id, that shows the full share page and share sheet with the proper cover. Separately, hints that the home screen raises (for example after a claim) should appear as toasts instead of being dropped.

Today `PromotionDetailScreen` builds an `ActionState` inline and opens `SharePageScreen` with it. `SharePageScreen` composes `CommonUtils.SharePageContent` and `CommonUtils.SharePromotionSheet` on its own. The fifth field of that `ActionState` is the video's cover, and it is filled with `product.name` instead of `product.coverImage`, which is why the video has no picture. Alongside this sits `ComposeUtils3.SharePromotion`, which draws through `mr4` over a `PromotionShareViewModel`. That path keeps its own state type and its own fetch of the same detail endpoint, and it renders only the name, reward and a summary row. So there are two share screens that disagree.

Patching the cover in `SharePageScreen` alone would leave that duplication in place, so I want one path. `SharePageScreen` becomes a thin wrapper: it takes the promotion id and the share text and calls `ComposeUtils3.SharePromotion`. It passes no-op handlers for the callbacks it doesn't use. `mr4` then shows the real share page and share sheet once the product is loaded. The conversion from `HomeProduct` to `ActionState` moves into one top-level function that both the detail screen and `mr4` call, and there the cover comes from `coverImage`. The image list is still split on commas, trimmed and stripped of blanks. The link still falls back to `promoUrl` when `inviteUrl` is blank.

For the loading, I don't want a second view model fetching the same data. `PromotionDetailViewModel` already loads the detail, so it becomes a `pr4` and overrides `v`. On a `pq4` it calls `load(event.id)`, and every other event goes to `super.v`. `PromotionShareState` and `PromotionShareViewModel` become aliases of the detail types. The DI module binds `pr4` to the same factory as `PromotionDetailViewModel`, so the share screen resolves it. `mr4` reads `PromotionDetailState` and branches on whether a product is there. It uses separate replace groups so that the store and the sheet info it remembers stay tied to the loaded case. A load failure still shows the error, and tapping it sends `pq4` again, which now reaches `load`. While nothing is loaded, it shows the title bar and a spinner.

The share text is built before the screen opens, by joining `content.g` and `content.o` with a newline and dropping any nulls. `mr4` places that text into the `PromotionInfo` the sheet sends. The detail screen's `onShare`, also passed to the records screen, opens the new `SharePageScreen(navigation, id, text)`. I should probably check the asset download naming as well. It should use the content's title for file names, so downloads keep a sensible prefix.

The toast part is small. `ToastEffects` learns to read `HintAction.message` in the same chain as `ShowToastEvent` and `ShowMessage`, before falling back to a plain `String` or a `ResourceText`. `MainScreen` remembers a `ToastEffects` and feeds it the home view model's effects. That way a claim's hint shows up as a toast. The main screen still needs a look to confirm that those effects are a channel it can iterate.

The test should go from detail into the share page. It should assert that the view tree holds the `cover` element pointing at the product's cover URL under the base URL, which proves that the page loaded by id and uses `coverImage`. It should then tap Copy and confirm that the clipboard holds the promo copy, so the text path still works through the new screen.